The interstitial ad helper's show method is called `Ads.show1`, and the trailing "1" tells callers nothing. It should simply be `Ads.show` so quiz screens read clearly. The restart and home buttons must keep their current behaviour: no ad for premium users, an ad for everyone else.

In `Ads`, `show1` shows the cached interstitial. If none is loaded yet, it loads one using the `reetinter` ad unit and calls itself again from `onAdLoaded`. Every quiz activity calls it from both the restart and the home button, inside an `if (DataClass.premium)` branch that otherwise calls `Ads.disable()`. The name is unclear. I am renaming it in place instead of adding a `show` wrapper around `show1`, because a wrapper would leave two entry points for one behaviour. The rename has to reach the recursive call inside the load callback too. If I miss that, the build breaks.

The call sites to update are the Hindi, English, Polity, History and Management activities, two each. Comments that name `show1` change as well, so they don't point to a method that no longer exists. A project-wide search for `show1` should probably confirm nothing else uses it. Behaviour does not change, so compiling is the main check. A quick manual run should still show that premium users get no ad and other users see one after a fresh load.